The project's logging utility is moving to a new class under `com.samsung.lighting.util`, and the old `LogHelper` is being retired. Several utility classes and callbacks are being renamed at the same time. `EditUserLocationsFragment` still points at the old logger, so it will stop compiling. It needs to use the new logger and keep logging the same debug message.

`EditUserLocationsFragment` imports `com.samsung.lighting.util.LogHelper` in one place. It calls it once, inside the spinner listener's `onNothingSelected`, to log "On Nothing selected" at debug level with the fragment's `tag`. The logger is being renamed across the codebase. The same import and call swap is happening in `AddUserActivity`, `EditUserPrivilegesFragment`, `SignInFragment`, `ChildDevicePresenter` and `DeviceListAdapter`. Once the old class goes away, this file breaks unless it is updated too.

The fix is to point the import at `AppLogger` and call `AppLogger.logDebug` with the same tag and message. The other files use the renamed class's `logDebug`/`logVerbose` with the same arguments, so I expect the signature to be unchanged. I am not adding a compatibility alias, because the other call sites are being migrated directly. No behaviour changes here, so a successful build is the real check. I should also search the project for any remaining `LogHelper` references before removing the old class.